In the sentence pattern list screen, when adding a course or restarting study fails on the server, nothing happens and the user has no idea the action failed. Show the user a clear message with the server's reason whenever either request fails.

Two network calls in this activity leave `onFail` empty. One is the add request. The other is the restart request that posts `sentencecourselist_id` through `mPresenter.addPost2`. When either fails, the `ICallback` discards `code` and `msg`. The comment on the restart call even says that on failure nothing happens, so the user taps and sees no response. The fix is to show a long toast through `ToastUtils.showLong` in each `onFail`. The toast gets a short Chinese prefix naming the action ("添加失败：" or "重新学习失败：") followed by the server's `msg`. I'm not adding a dialog or retry logic, because a toast fits the lightweight feedback the screen probably uses elsewhere.

The comment on the restart call needs updating so it says that on failure only a message is shown. Navigation still happens only in `onSuccess`. `msg` might be null or empty, and then the toast would show just the prefix or "null". That is acceptable but worth noting. A test should check that a failing callback produces the toast and does not navigate.